On the tag form screens, picking a value for a field does not reliably replace that field's earlier override. The remembered setter needs to store the new choice for that field while keeping the other overrides. It also needs to publish a fresh map so the observed state changes and the form recomposes.

Right now the remembered setter is built as a `ValueHolder` wrapping the `overrides` state with the discriminator 9. What that generic holder actually does on that path is unclear from here, and it probably does not produce a new map value that the state system notices. The `currentOverrides` map read just above is only a snapshot, so mutating it in place would not trigger recomposition either. I want an explicit two-argument callback instead. It reads the current `overrides` value, copies it into a new `LinkedHashMap`, puts the field and its candidate, and sets the copy back. The callback returns `Unit`.

Copying rather than mutating matters because state equality would see the same instance and skip the update. `LinkedHashMap` keeps field order stable. Reading `overrides.getValue()` inside the lambda, not the captured `currentOverrides`, avoids a stale map after earlier choices. The callback is still remembered once via `updateRememberedValue`. The callers probably invoke it as a `Callback2`, which still needs a look. A test should pick two values for one field and one for another, then check the map holds only the latest value for the first field, keeps the second field, and is a new instance.